After "restore defaults", the app rebuilds its main screen and the first-run set-up, including the privacy agreement, runs again. A crash after that should still produce exactly one upload of its report, not one per rebuild. The crash-log test does not cover this path. It also cannot tell a real program start from a second activity in the same run, because the crash logging state lives on between tests and between the two starts it simulates. Crash reports should be sent once per crash, and the test should prove that.

Today the test's setup stores the runtime's default uncaught-exception handler and replaces it with one that records each exception passed on to it. `start()` builds `MainActivity` and clicks agree on the privacy dialog. The crash-log test writes older report files with fixed modification times, crashes a thread, and checks that one request reached the loopback server with the expected host, path and `device_id`. It then builds another `MainActivity` and waits until `crash_uploaded_files` holds 21 entries. The flaw is that `CrashLogUtil` keeps a static `instance`, and the Robolectric sandbox keeps statics. So neither a later test nor the "next start" begins as a fresh program does.

The real-world case I care about is message 200 on the main handler, which restores defaults, rebuilds the activity and reruns first-run set-up. If that set-up wires up crash logging again on top of the existing instance, one crash probably passes through two handlers and gets uploaded twice. I need to check how `CrashLogUtil` is set up on each activity start. I'll make initialisation reuse what is already installed, not guard it from the activity side. `instance` and `uploadExecutor` must be reachable from the test package.

In the test, I clear `CrashLogUtil.instance` in setup to act as a fresh start, and clear it again just before the second `buildActivity`, so that start really is a new program. I pull the dialog click into a static `agree()` so I can call it after sending message 200 and idling. That is the path where duplication could arise.

For the "sent once" check, waiting on the first request is not enough, because a duplicate might arrive later. I'll submit an empty task to `uploadExecutor` and wait up to 15 seconds for it. This drains earlier uploads only if the executor runs tasks in order, probably on a single thread, which I still need to confirm. Then I count the server requests whose `log` form contains "crash for the log" and expect exactly one.